The fragment that shows one section's movies in a grid and loads further pages is awkward to read. It qualifies almost every call with the fragment's own class name even where that adds nothing, splits the class declaration over several lines, and names the column count vaguely. Neighbouring search, section and suggestion code has similar noise: misspelled or misleading variable names and needless casts. I'd like this code tidied so it reads like the rest of the project, while keeping the same behaviour: same column count, same paging, and the same failure toast.

Today the setup code in AllMoviesFragment builds a MovieAdapter from a copy of the section's movies and sets the next page URL. It then works out a grid width from the display metrics and shows the list with a layout animation. Every call to getActivity() there is written as AllMoviesFragment.this.getActivity(), although that code runs directly in the fragment, not in an inner class. The paging callback in getMoreMovie is an anonymous OnMovieFinishListener, and it uses the same qualifier for getActivity() and for the movieAdapter field. None of this is wrong, but it buries the logic and differs from the style SearchFragment uses for the same steps.

The qualifier is only needed where a name could resolve to the anonymous class. In onSuccess and onFail, an unqualified getActivity() and movieAdapter resolve to the enclosing fragment, unless OnMovieFinishListener itself declares a member with that name. I still need to check that interface before I drop the qualifier. If it is just the two callback methods, the plain names mean exactly what the qualified ones did. The null-activity guard at the top of each callback stays, so a response that arrives after the fragment is detached still returns early.

For the column count I rename gridNumber to numberOfColumns, matching SearchFragment, and simplify the expression. The explicit float cast and the 100.0f literal are not needed: widthPixels is an int but density is a float, so the division is already done in float, and dividing by the int 100 keeps it float. The truncating int cast stays, so the "one column per 100dp" comment and the 1080 px at 3.0 example giving 3 columns still hold. I leave the dp-to-px padding calculation in initComponents alone apart from the qualifier, since its rounding comment depends on that exact form.

In onFail, the empty list passed to addMore can use the diamond. That relies on Java 8 target typing in argument position, and it needs addMore's parameter to be typed as a list of Movie. That is probably the case, since success passes section.getMovies() straight in, but I'll confirm it compiles. I also put the class header on one line.

The same pass touches the related files. In SearchFragment, movieItemlistener is misspelled and becomes movieItemListener in all four places: the field, the adapter constructor call, onAttach and onDetach. The afterTextChanged parameter gets a real name, and the suggestion request reuses the string s it has already computed. A temporary list that was only copied once goes away. In SectionAdapter, a movieAdapter field was overwritten on every bind, even though the map keyed by section position is what keeps the adapters. It becomes a local, and I need to check that nothing else reads that field. In OnScrollBelowItemsListener, the variable named lastVisibleItem actually holds findFirstVisibleItemPosition, so it becomes firstVisibleItem, which matches the comment about the first visible position. SuggestionListAdapter has a loop variable named like its type, which becomes item, and redundant casts on findViewById are dropped.

A test should pin the behaviour that must not move. For a 1080 px wide screen at density 3.0 the grid has 3 columns. A successful page appends its movies and updates the next page URL. A failure shows "Failed" and still calls addMore with an empty list. Neither callback touches the adapter once getActivity() is null. The scroll listener should still fire only when dy is positive and the visible count plus the first visible position reaches the item count.